FileDownloader reports its status to the rest of the app through local broadcasts: progress, finished download, cancellation and errors. Each report is delivered through an unclearly named method, `a`, on its broadcast manager rather than the manager's usual send call, so it is doubtful that listeners receive these reports at all. The other services in the app send their results in the normal way. The downloader should do the same so that screens and services waiting on a download reliably hear about progress, completion, cancellation and failures, with all the extras they expect.

Every broadcast helper in FileDownloader builds an Intent, adds the default category and copies the original request's extras when there is one. Depending on the event, it then adds the source URI, target path, error message or byte counts, and passes the intent to `broadcastManager.a(intent)`. That covers the helper just above broadcastDownloaded, broadcastDownloaded, broadcastCancelled, broadcastError and the progress helper at the end of the class. The services being added alongside, AudioCacheLoader and AudioCacheSaver, deliver their results with LocalBroadcastManager's `sendBroadcast`. The method name `a` is unclear, and the field is probably a LocalBroadcastManager, whose public delivery method is `sendBroadcast`. The call should say that.

I can think of two other fixes. One is to add a wrapper named `a` somewhere, but that would keep an opaque name alive for no benefit. The other is to fetch `LocalBroadcastManager.getInstance(this)` at each call site, the way the new services do, but that changes more than needed, since the class already holds a manager. I will keep the existing `broadcastManager` field and only switch all five call sites to `sendBroadcast(intent)`. The intent contents stay exactly as they are, so receivers keep seeing the same actions, category and extras. I still need to check how the field is declared and initialised, and whether any other class calls `a` on a broadcast manager.

A test should register a local receiver for each FileDownloader action and check what arrives. For progress, downloaded, cancelled and error, it should confirm the broadcast is delivered with the source URI plus the matching path, error or byte-count extras. It should also confirm that extras from the original request are echoed back when one is supplied.